On the video settings screen, switching the compression preset starts an estimate that reads the video again. If I switch to lossy and then straight back to lossless while the lossy estimate is still reading, the lossy result can arrive last and overwrite the settings. The preset says lossless, but the parameters show the resized lossy ones. The screen must always show parameters for the preset that is currently selected, however slowly an earlier estimate finishes. I also want a test that reproduces this ordering reliably rather than by chance.

On each `ChangePreset`, the settings component probably launches a coroutine in its `scope`. That coroutine reads the video through `MediaFileReader` and writes the computed parameters into `state` when it finishes. Nothing ties a result to the preset it was computed for. So whichever estimate completes last wins, even when it belongs to a preset the user has already left. Cancelling the previous job when a new preset arrives looks like the obvious fix, but it is probably not enough. The expensive part is a blocking `MediaMetadataRetriever.setDataSource` call, which does not notice cancellation. A finished stale job can then still reach the write. I plan to check, at the moment of writing, that the estimate's preset still matches the current one, and to drop it otherwise. Cancelling early is still worth keeping on top of that.

The hard part is making the race deterministic. I will shadow `MediaMetadataRetriever` with a subclass of `ShadowMediaMetadataRetriever`. Once armed with a `CountDownLatch` in a static `AtomicReference`, it holds exactly the next `setDataSource` call. It clears the reference with `getAndSet(null)`, so only the lossy read blocks. The test arms the latch and sends LOSSY. It waits until the reference is cleared, which means the lossy read is parked. Then it sends LOSSLESS and waits until one child job remains in the scope, which means the lossless estimate has finished. Only then does it release the latch. After waiting for no children, it asserts that the preset is LOSSLESS and that `parameters.isResized` is false.

The test builds a real `VideoModel` from a synthetic 75 MB clip with a `Z`-suffixed timestamp, so the reader's date parsing is exercised along the way. It needs the `Config`, `Implements` and `Implementation` annotations, along with `kotlinx.coroutines.job`, so it can inspect the scope's children.